On the offer detail screen, the last gallery image of an offer never appears: with three images only two are shown. An offer with fewer notes than text boxes should also open, showing those boxes empty, so every picture and note the offer has reaches the user.

In `OfferDetailActivity` the loop over `noteGroups` adds a `TextView` for each group. It then adds an `ImageView` only when `index < numberOfImages - 1`. With three images, only boxes 0 and 1 get `galleryImages` 0 and 1, and image 2 is silently dropped. This is an off-by-one. The notes appear to be split into boxes that sit between the images, so every box except the last should be followed by its image. Changing the bound to `index < numberOfImages` gives boxes 0, 1 and 2 their images 0, 1 and 2. That probably relies on `noteGroups` having one more entry than there are images, which I still need to confirm where it is built.

When there are fewer notes than boxes, some groups are probably null. Passing null to `Html.fromHtml` is risky, so I map null to an empty string and the box just shows empty. A test should open an offer with three images and check that three `ImageView`s appear in order. It should also open an offer with sparse notes and check that it renders empty boxes without crashing.